The sticker strip in the collage editor uses an adapter whose name suggests it lists photos, and the selected-photos adapter in the photo picker is named like a view holder. Both names mislead readers. The adapters should be renamed to say what they hold, with no change in behaviour.

In PhotoCollageActivity the sticker RecyclerView gets a PhotoListAdapter, built from the activity, a context and the stickers list. That class only subclasses StickerAdapter and passes the context and list to it, so it is a sticker adapter under a photo-list name. In the same way, PhotoSelectActivity has an inner class SelectAdapterHolder. It is a RecyclerView.Adapter for the chosen images, not a holder. I want names that match the roles, CollageStickerAdapter and SelectedImagesAdapter. A behavioural refactor, such as dropping the unused activity argument, is out of scope. This is a pure rename.

In this file the change is the import and the one construction site for the sticker list. The click listener that indexes stickers.get(position) is untouched. Elsewhere the adapter class itself moves to the new name. RemoveImageClickListener has to switch its field and constructor type to the renamed inner class, and so do the field and instantiation in PhotoSelectActivity. I should grep for any remaining references, XML or reflection included. No new tests are needed. A compile plus a quick check that stickers still show and can be added covers it.